The state arrays in RippleStates have positional names like "first" and "second". Their names say nothing about which button states they stand for, so ButtonBackgroundBuilder is hard to read. Each constant should be named after the states it holds, and the builder should read clearly. Behaviour must stay exactly the same.

ButtonBackgroundBuilder gets its first colour from the ripple's ColorStateList using RippleStates.firstColorStates, which holds selected and pressed. It gets the second colour using secondColorStates, which holds pressed only. It then builds a two-entry ColorStateList keyed on firstStateSpec, which holds selected, with StateSet.NOTHING as the fallback. The second colour's alpha is doubled and capped at 255. Nothing is broken here. The problem is that "first", "second" and "firstStateSpec" force a reader to look up each array to learn what it means. I'm renaming them after their contents: selectedPressedStates, pressedStates and selectedStates. I'm not restructuring the builder or inlining the arrays, because the shared constants may be used elsewhere.

The array contents and their order stay the same. The comment about keeping StateSet.NOTHING last also stays, but it now refers to selectedStates. Every other reference to the old names needs a look and an update, probably with a project-wide search. A test should check that the resulting ColorStateList gives the same colours as before for the selected, pressed, selected-plus-pressed and default states. It should also check the alpha doubling and the 255 cap.